The comments in SplashScreen refer to methods by short, meaningless names: o(), a(float), b(int, int), i() and g(). These names do not match anything a reader sees in the class, which implements Screen and calls show, render, resize, getWidth and getHeight. The comments should name the real methods so that anyone reading or maintaining the splash screen can follow the notes about initialization order, the fixed camera size and integer division.

The class documentation says the camera, stage, images and actors are set only in o(), so o() has to run before a(float). A later comment says only o() sets the camera and that b(int, int) is empty, so the 800 by 1280 ortho size is never replaced. Another comment describes integer division in i() / 2 and g() / 2. The code under these comments calls setToOrtho and getWidth()/getHeight() on the textures, and SplashScreen implements Screen. So the short names most likely mean show(), render(float), resize(int, int), getWidth() and getHeight(). I should still confirm that resize really has an empty body and that show is the only place the camera is assigned, so the comment stays accurate.

I am keeping the substance of each comment and only changing the names. The claims about behaviour stay as they are: integer halving before the float cast (301 gives 150), and the fixed 800 and 1280 viewport. The other wording stays as it is, apart from re-wrapping lines that grow longer. Nothing at runtime changes, so no test is needed. Other files in the project may have comments written the same way, and those probably need the same renaming.